The static accessors on GiftFragment name their fragment parameter `$this`. That is an odd, unclear identifier that reads poorly and fits badly with ordinary Java naming. It should get a plain descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

GiftFragment has five public static final helpers: getAdapter, setAdapter, getContentList, getNoDataLayout and getRecyclerView. Each takes the fragment as a parameter called `$this` and reads or writes one private field: adapter, content_list, nodata_layout or mRecyclerView. A dollar sign is legal in a Java identifier but unusual, and here it suggests a receiver that isn't really there. I'll rename the parameter to `fragment`. Signatures, field access and return types stay exactly as they are.

I'm keeping the static-helper form rather than turning these into instance methods or widening field visibility. Callers elsewhere probably pass the fragment in explicitly, and I don't want to touch them in a naming cleanup. A parameter name isn't part of a Java method's binary signature, so callers need no changes. This fits the other readability renames going in alongside it: `jSONObject` becomes `entry`, a width value wrongly called `heightPixels` becomes `widthPixels`, and `url` becomes `packageName` where it holds the package name. No new test is needed. A compile plus the existing behaviour of the gift screen (the adapter being set and the no-data layout toggling) should confirm nothing moved.